Network ids such as 1009 for Facebook are written as bare integers across the adapters, dependency checks and tests. A single typo would quietly mislabel a network in analytics or lookups. Every network should be referred to by one shared, readable name.

Today FacebookBannerMediation.getName() returns the literal 1009, and a comment notes that all three Facebook providers return that value. The rewarded and interstitial adapters repeat it, and so do FacebookMediation.hasDependencies(), where it is passed to HasDependencies.check. The tests repeat it again, and the same pattern holds for 1002, 1008, 1011 and the other networks. Nothing ties these copies together, so keeping them in sync depends on reading carefully. I want each adapter to return a named constant from MediationNames in the providers.base package, with MEDIATION_FACEBOOK for all Facebook code.

The returned values have to stay identical, or analytics filtered by network id would break. For the GarmeDex cross and general adapters, getMobusiNetwork() is a separate id, so it should point at NoGarmeDexMediation's NETWORK_CROSS and NETWORK_GENERAL rather than reuse the name constants. That keeps the two meanings apart even where the numbers happen to match. The existing NetworkAdaptersTest and MediationRulesTest should move to the constants and pass unchanged, which confirms the values line up.